VideoVrActivity keeps its VR view in a field typed as a plain View, although in cardboard mode it only ever holds a GvrView. Every use of it (trigger listener, renderer setup, back press, pause, resume, shutdown on destroy) has to cast it back to GvrView first. The casts are noise and hide what the field really holds. Type the field as what it is and drop the casts, without changing behaviour. It fits a wider cleanup of redundant casts and conversions elsewhere in the app.

Right now `gvrView` is declared as `View`. In `setupView`, when `cardboardMode` is true, it is set to `new GvrView(this)`. That object is then cast to `GvrView` to attach a cardboard trigger listener that pauses or resumes playback, and cast again to call `setRenderer` with the `VideoVRRenderer`. The lifecycle methods do the same: `onBackPressed`, `onPause`, `onResume` and `onDestroy` each check for null and then cast to reach `onBackPressed`, `onPause`, `onResume`, `setOnCardboardTriggerListener(null)` and `shutdown`. The only assignments I can see are the `GvrView` instance and `null` in `onDestroy`, so the wider type buys nothing and every cast has to be repeated.

I'll declare the field as `GvrView` and call its methods directly. I prefer this to a local `GvrView` variable inside `setupView`, because the lifecycle methods also need the typed field. `setContentView(gvrView)` still works, since a `GvrView` is a `View`. The null checks stay as they are. When cardboard mode is off, `setContentView(R.layout.vp_activity_pano_vr)` runs and the field is never assigned by `setupView`, so the guards still matter. I'll still check the rest of the class for any place that assigns a non-GvrView to `gvrView` or reads it as a generic view. A place that assigns a non-GvrView would fail to compile after the change, which makes it easy to catch.

The same kind of tidy-up goes into nearby files: a needless `(Uri)` cast on `getParcelable`, `String.valueOf` around an expression that is already a string or a long, and `(float) 45.0` written as `45f`. None of these changes behaviour. This is a compile-time change, so no new test targets it. A manual check of cardboard mode is enough: the trigger still toggles play and pause, pause and resume still go through to the view, and leaving the activity shuts the view down.